If the invitation message fails to load, for example because the server is unreachable, tapping the invite button still opens the share sheet, and it shares nothing useful. The button should instead try again to fetch the invitation message and should not open sharing. That way the user gets a real message to send once the connection recovers, and never an empty share.

Right now onClickShare in InvitationFragment hands shareMessage straight to shareText. When the fetch of the invitation message fails, the onError callback shows a toast and puts the bundled invitation_description string in the description view. shareMessage keeps its previous value, though, and on a first load that value is null. A tap on the invite button then starts a share intent with a null text. One fix would be to fall back to the bundled description as the share text. But that text has no affiliate code, and a share without the code defeats the purpose of inviting. So when shareMessage is null, I have onClickShare call fetchInvitationMessage again and return without sharing. I also extend the comment in onError so it says the button asks again while shareMessage is null.

The test in DashboardTest opens the invitation screen with the backend stopped and waits for the loading dialog to close. It then taps the invite button and checks two things: that no activity is started, and that the latest dialog is no longer the earlier one, which probably means a new fetch has begun. The backend has to restart on the same port in a finally block so that later tests still have it. It is worth checking that repeated taps while a fetch is already running don't cause trouble.